The application always starts the SDK in debug mode because the debug setting is hardcoded to true, so release builds ship with SDK debugging on. Debug mode should follow the build type: on for debuggable builds and off for release builds, with no manual edit before publishing.

Today MyApplication builds an LRMasterConfig, sets landscape to true, and passes a literal true to setDebug before calling initApplication on LRMasterSDK. Whatever variant is built, the SDK runs in debug mode. That is wrong for production, and it relies on someone remembering to flip the line by hand before a release.

I'll take the value from the installed package. The FLAG_DEBUGGABLE bit in getApplicationInfo().flags follows the android:debuggable attribute that the build tooling sets per variant, so it is correct at runtime and needs only an import of ApplicationInfo. BuildConfig.DEBUG is the other obvious choice, but it ties the check to the generated class of one module and its package. The flag can be wrong if a manifest forces debuggable on for a release. A test should confirm that a debug build passes true and a release build passes false. Other modules that hardcode setDebug probably need the same fix and still need a look.